The About screen for a tour has fallen out of step with the rest of the app and no longer builds. It imports analytics from an old package, declares its view bindings without resource ids, and calls screen-opening, setup, tour and adapter members that the shared base classes and adapters no longer offer. It needs to compile and behave as before: show the About gallery and item list, log the "About Item Opened" event, and open the gallery and web pages from it. Without this the screen cannot ship alongside the updated highlights and tour preview screens.

Today `AboutTourActivity` still uses an older set of names. It imports `Analytics` from `app.analytics.tracking` and declares `@BindView` fields with no ids. It opens the gallery and web view through `startScreen`, calls `setupViews()` and `updateLayout()` in `onViewReady`, reads the tour from `mTour`, wires clicks through `adapter.itemClickListener`, and marks `onDataLoaded` as an override. The surrounding code has moved on. `TourHighlightActivity` imports `analytics.store.Analytics`, starts screens with plain `startActivity`, and sets `adapter.listener`. `BaseTourPreviewActivity` works with a `tour` field and an `updateAudioBar` method. So I'll align this activity with those names rather than bring the old ones back into the base classes, since other screens already depend on the new ones.

For the bindings, the `AboutTourActivity_ViewBinding` class looks up `R.id.recyclerView`, `R.id.galleryContainer`, and, for the scroll view, `com.facebook.stetho.R.id.scrollView`. It is unclear why the scroll view id comes from that library's resource class rather than the app's. Still, the annotations should name exactly the ids the binding class uses so the two stay consistent, and I won't swap that one to the app's `R` here. The binding throws on any missing id, so a mismatch would show up as a crash when the screen opens. In `onViewReady`, setup becomes `initToolbar()` followed by `updateAudioBar()`, keeping the old order of "set up views, then refresh layout". I'm inferring from the names that these are the current equivalents, so that needs a check against the base activity.

`onDataLoaded` keeps its empty body but loses `@Override`. The interface it came from probably no longer declares it, just as `onHighlightAction` lost its annotation in the highlights screen. I'll check whether anything still calls it before deciding whether to delete it outright. The rest stays as is: the null check on `tourAbout`, the cast of `presenter` to `MediaListPresenter`, building `AboutAdapter` from `tourAbout.getItems()`, and the intent extras for gallery and web view, including the flag that keeps the audio bar visible.

A test should open the screen for a tour that has About data. It should check that all three views bind, that media items reach the view, that the list gets an adapter with the activity as its listener, and that "About Item Opened" is logged with the nav title. It should also check that tapping an item or image starts `WebViewActivity` or `GalleryActivity` with the expected extras. A second case, with no About data, should confirm that no gallery, list or event appears.